Composable lambdas and callbacks across the codebase return an unclear `id4.a` value when they finish. Readers cannot tell that this is simply Kotlin's Unit, and the header comment repeats the unclear name. Every such return should use the standard Kotlin Unit singleton and the comments should name it, so the code is readable and consistent.

Right now `ChartContentLambda.invoke` rebuilds the change masks with `RecomposeScopeImplKt.updateChangedFlags` and forwards every captured field plus the Composer to `CardSurface.b`. It then returns `id4.a`. Elsewhere in the project, `PatientDao_Impl` already returns `Unit.INSTANCE`, and `AuscultationTimerAction` assigns `id4.a` to a variable typed `Unit`. So `id4.a` is probably just the Unit singleton under an unclear name. The class comment says invoke "returns id4.a", which tells a reader nothing.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the header comment to say so. Behaviour should not change if `id4.a` really is Unit. That is worth confirming before I trust it, because callers of these Function2 lambdas may compare the result by identity. I could leave `id4` in place and only document it, but returning the standard singleton is clearer and matches the DAO code. The same edit belongs in the other lambdas and content classes that return `id4.a`, including comment mentions. A test should check that invoke returns `Unit.INSTANCE` and still calls `CardSurface.b` with the captured arguments.